Every desktop gameplay test class starts its level with the same long copy of menu-to-level navigation: tap Play, wait for the map, tap a level button, then wait for loading and for the player to land. I want one shared way to open a level by its number. Then a tweak to timing or to the ready conditions is made in a single place, and new tests stay short.

Today PlayLevelTest's @BeforeClass boots to the menu and then drives the UI by hand. It taps MenuScreen.instance.playButton and waits up to 20 for the first map page's first level button to have a stage. It waits 60 frames, taps that button, waits up to 40 until the level is started, LoadingScreen2 is finished, GameHud controls are enabled and the board is in State.START, and finally waits up to 10 for player().isGrounded(). PickupsTest, TutorialTest and FireTimerTest repeat this word for word. BossTest does the same but indexes button 9 for level 10.

I'll move the sequence into DesktopGame as a helper that takes a one-based level number and indexes levels.get(0).levels.get(number - 1). That single parameter covers both the level-1 and level-10 callers. It only reaches buttons on the first map page, so its doc comment should say so.

In this file the setup becomes bootToMenu followed by the helper for level 1. The LevelMapScreen, LoadingScreen2 and MenuScreen imports become unused here and go. I keep LevelManager and GameHud, which the rest of the class probably still uses; that needs a quick check.

BossTest still writes its unlock preference before calling the helper, because the helper does no unlocking.

The existing tests pin the behaviour: each must still reach a grounded player in the right level.